The helper that turns server user data into picker entries is misspelled "Arroy" instead of "Array". The same misspelling appears in several activities and in a fragment, and it also shows up in doc comments. That makes the helpers hard to search for and looks careless. Every copy should carry the correct spelling, with no change in behaviour, so the code reads and greps consistently.

In frmAgentSalesEdit, the private ConvertToBrowserItemJSONArroyForUser turns the server's user array into picker entries. Each entry has unkid, description, selecttype and selected fields. An entry that lacks a key is skipped with a toast. The response handler calls it on "AgentData" to fill AgentMemberJSONArray. The doc comment on getAgentMemberJSONArray also refers to it by the misspelled name. The fix is a plain rename to ConvertToBrowserItemJSONArrayForUser, applied in three places: the declaration, the call site and that comment. The body stays untouched.

Each activity keeps its own private copy of this method. Pulling them into one shared utility is tempting, but the copies differ only in their parameter names and probably in their details. Merging them would change behaviour, so I keep this to spelling only. Every other class with a copy needs the same rename, and so do its callers: frmAdminSalesEdit, the admin sales screens, frmHotSalesListForAdmin, and HomeFragment, which also has a plain ConvertToBrowserItemJSONArroy variant. Because the methods are private, a missed call site fails at compile time rather than at runtime. A project-wide search for "Arroy" should come back empty once this is done. No new tests are needed beyond a clean build. An existing test that checks picker output, if there is one, should still pass.